Several DAO methods in TrTipoDocumentoDAO copy a typed result list into a TrTipoDocumento array and then cast the result of toArray to TrTipoDocumento[], even though the generic call already returns that type. The redundant casts add noise and may trigger compiler or IDE warnings. I want them gone, with identical behaviour.

In two query methods of TrTipoDocumentoDAO, the code allocates arrayTipDoc sized to lst.size(). It then assigns it from lst.toArray(arrayTipDoc), wrapped in an explicit (TrTipoDocumento[]) cast. The comments next to these spots promise an empty array when nothing matches, and one of them adds never null. Because lst is probably declared as a typed List of TrTipoDocumento, the generic toArray(T[]) already yields TrTipoDocumento[]. So the cast is redundant, likely a leftover from pre-generics code, and tools flag it. Dropping the cast is the minimal fix.

A larger rewrite, such as returning lst.toArray(new TrTipoDocumento[0]) directly, would also work, but it changes more than needed. The same cleanup applies in the sibling DAOs, where some casts are single and some doubled. In a few of those, such as TrRelacionDAO, one cast remains for now, probably because the list there is raw. Before removing a cast I need to confirm the list's declared type, because with a raw List the cast is required to compile.

Behaviour stays the same, including the zero-length array for an empty result. A test should check that a query with no matches returns an empty, non-null array, and that a query with matches returns the matched documents in list order.